The settings screen's notice badge code calls the notice library through short, unclear names such as b_2.a, c_2 and f_2.b().a(). The call should use the library's descriptive API instead, matching the other screens, so the new-notice check stays readable and maintainable.

Right now loadNoticeBadge asks the notice library for the "notice" board's new-item count with b_2.a. It passes a c_2 callback whose a(isSuccess, result) method reads result.b().a(). If that count is above zero, and noticesItem still exists, it turns on the new icon. The names say nothing about what they do. MyPageFragment, BaseActivity and the About screens are moving to the descriptive equivalents in the same effort. This call has to move with them, or it will be left pointing at the old entry points.

I will switch to NoticeApi.requestBoardNewCount with a NoticeCallback<BoardList>, override onResult, and read result.getData().getCount(). The null checks on result and its data stay as they are, and so does the noticesItem guard, because the row can be gone by the time the callback runs. The behaviour should not change. A test should check that the icon is on only when the count is greater than zero, and off when the result or its data is null.